When Android recreates the ticket filter/sort bottom sheet, for example after a configuration change or process death, it either fails to rebuild or comes back in the wrong mode. The sheet should survive recreation and reopen in the mode, sort or filter, that it was shown in.

Today TicketFilterSortBottomFragment takes its mode only through the constructor that accepts isSort and keeps it in a field. The system rebuilds fragments through a public no-argument constructor, and this class has none, so restoring the sheet probably fails. Even if it were rebuilt, the field would fall back to false, and initView would set up the adapters as if it were filter mode. I'll keep the existing constructor so callers don't change, but also store isSort in an arguments Bundle there. I'll add an empty public constructor, and have initView read isSort back from getArguments() before the adapters are built. A static factory would work too, but the same constructor-plus-arguments pattern is going into the other fragments that change alongside this one, so I'll follow it here.

When the arguments are null I leave the field as it is. A test should recreate the sheet, for example by rotating, and check that the sort list still loads in sort mode.